In `GameInfo`, `isFirstSeatSelf`, `isGameStarted`, `isDayTime` and `isNight` are plain functions returning Boolean. Kotlin callers want them as properties, in line with the move toward property syntax across the code. The tag adapter's callers need updating so they keep compiling and behave the same.

Right now `GameInfo.isFirstSeatSelf()` is a function that checks whether `seatInfoMap[0]?.uid` equals `getSelfUserId()`. The tag adapter calls it in two places. The first is the filter that hides `isTypeOne` tags when the user is not in the first seat; that filter compares the result to `false`. The second is the pair of guards that refuse type-zero tags when the user is in the first seat and type-one tags when they are not, showing a toast and returning false. When `isFirstSeatSelf` turns into a read-only `val` with a getter, every call site has to drop the parentheses. The getter body stays the same, so a missing seat 0 entry still gives false. I keep the awkward `==false` comparison as it is rather than rewriting it to `!`, so behaviour does not change.

Other call sites, such as the seat handler's `onClickEmptySeat` calls, need the same edit. Any remaining `isNight()` callers, the conversation dialog for one, probably still need a look. A test should check that type-one tags stay hidden and refused when the user is not in the first seat, and that type-zero tags are refused when they are.